The floating status view subscribes to the Lantarex connection status stream but never stops listening. Once the view is removed from the screen, the subscription keeps running. It holds the view and its context, and it keeps repainting a view nobody sees. The view should stop following status changes when it leaves its window.

Right now FloatingView's init block calls subscribe on IrisLantarexManager.instance.status with handlers that set mPaint.color for CONNECTING, connected, disconnected, or error, then call invalidate. The returned Disposable is thrown away. The manager is a long-lived singleton, so its stream probably outlives any single view. Every FloatingView ever created stays reachable through its subscriber lambda, which captures the view and its context. That leaks the view and keeps invalidate running on detached views.

I'll keep the Disposable in a private val, statusSubscription, and dispose it in onDetachedFromWindow after calling super. I'm subscribing in init rather than onAttachedToWindow because that leaves the existing construction flow alone. The catch is that a view which gets re-attached after a detach won't resubscribe. I still need to check whether the hosting code ever re-adds the same instance. If it does, moving the subscription into onAttachedToWindow would be the fix. A test should confirm that after detach, new status emissions no longer change the paint colour or trigger invalidate.